On the login screen, two things go wrong after network calls. First, when fetching the Copilot user fails after a successful Copilot login, nothing happens: the user sits on the screen with no feedback. They should see a server-error message. Second, the Volley request queue used for the sign-in call keeps running after the response or error has been handled. It should be shut down once the request is finished.

The Volley request in LoginActivity has a success listener and an error listener. Both hide mProgressBar, and the error path also shows versionAlertDialog asking the user to sign up again. Neither one stops mRequestQueue, so the queue stays alive after its single request is done. I'll call mRequestQueue.stop() at the end of both listeners, after the progress bar is hidden. That way the queue ends on either outcome. The success listener has nested branches, so the stop goes after them and runs whatever branch was taken. I should check whether mRequestQueue is reused for a later request in this activity. If it is, stopping it would break that request, and I would need to restart or recreate it there.

In handleFetchCopilotUser, the FetchMeError callback is empty. I'll show a short Toast with R.string.str_server_error. The callback probably does not run on the main thread, so I'll post the Toast through runOnUiThread. I'll keep the rule that preferences are saved and navigation happens only when both the model and its user are non-null, and update the doc comment so it describes the error message. A test should force a fetch error and check that the toast appears and the activity stays on screen. A second test should check that the queue is stopped after both success and failure.